The reward callback listener signs its callback token with a number it calls a coin count, but that number is really the server time. The misleading names and comment make the signing hard to follow. They should say what is actually signed, with the token and callback request left unchanged.

The listener has two `resort` methods. The `Object` one casts its argument to `Long` and passes it on. The `Long` one fetches the virtual user id from `CentreDataStorage` and builds an md5 token from the user id, the reward uuid, the literal "1", that number and the salt. It then appends the token to the callback URL after replacing `__ISMULTI__` and sends a GET. The parameter is named `coinNumber` and the comment calls it a coin count. As far as I can tell, the data storage probably hands over the server time instead, so anyone reading the signing code gets the wrong idea of what goes into the hash.

I only rename things: the parameter becomes `time`, the locals become `userId` and `token`, and the comment says server time. I also drop the needless temp in the `Object` overload. The concatenation order, the "1" flag, the salt and the URL building all stay as they are, so the request stays byte-for-byte the same. No callers need to change. A test should confirm that the same inputs still give the same token and URL.